In the image detail viewer, pages whose URL uses https:// are handled as if they were local file paths, so remote secure images don't load. Also, when a local file is missing, showing the fallback "load failed" image can crash the pager. Both cases should display properly.

The page-instantiation code decides between a local file and a remote image by checking whether the URL contains "http://". An https URL fails that check, so it drops into the local branch: the ViewSwitcher advances with showNext, a File is built from the URL, and the image is treated as a missing file. I'll widen the condition so a URL containing either "http://" or "https://" counts as remote. A plain substring test is crude, but it matches the existing style and is the smallest fix.

In the missing-file fallback, imageView gets the load-fail drawable and is then added straight to container. It probably still belongs to the switcher layout, and Android throws when you add a view that already has a parent. So I'll detach it from its current parent first, assuming getParent is a ViewGroup. A test should check that an https URL takes the remote path and that a missing local file shows the fallback without an exception.